When the date-of-birth field on the update-profile screen is left empty and the user submits, the form does not show the "Enter Date of Birth!" message. Submitting with no date entered should be rejected with that prompt, the same way other missing fields get their own message, and not fail before any check runs.

Right now the submit path trims the Dob text into DOB and straight away slices it with substring(0, 2), substring(3, 5) and substring(6, 10) to swap day and month into the month/day/year order the request expects. That assumes the 10-character two-digit form that onDateSet and getprofiledata write. An empty field has no characters, so the first substring throws, and control never reaches the later date-of-birth check that would show "Enter Date of Birth!".

I'll run the reordering only when DOB is not empty and leave an empty value as it is, so the existing check sees it and rejects the form. I don't want to move the validation earlier or add a second message here. The check that follows already handles the empty case. A non-empty value in some other form would still break the slicing, but the field only gets filled by those two writers, so I'll keep the format expectation in the comment. The test should fill in a valid ten-digit mobile number, clear Dob, and assert the form is rejected with "Enter Date of Birth!".